The application class no longer matches what the rest of the app expects of it, so the app does not build and run end to end under the Robolectric start command. Other code refers to its fields and static accessors (entry point, leak watcher) under names it does not offer, and the Datadog consent value is converted through an older helper. Two behaviours are also missing. Coming back from the camera, a custom tab or a permission screen should not trigger the session guard. Monitoring reports should be tagged with the signed-in member's profile id once the profile has loaded.

Today the application class exposes `installationId` and `isInForeground` as public fields, along with `entryPoint()` and `getRefWatcher(Context)` as static accessors. The rest of the app probably refers to these under other names: a token used in the user agent, a "resumed" flag, and accessors for the component and the memory watcher. So I am aligning the class with those names and not touching every caller. `loadSessionData` keeps filling the token from `AppPreferences.getOrCreateUniqueId()`. The ON_RESUME and ON_PAUSE handlers keep flipping the flag, and only its name changes. Because the fields are public statics or public members, I still need to search the project for any remaining reads of the old names and move them over in the same change.

For the accessors I add thin static delegates. `getAppEntryPoint()` and `getComponent()` both return `entryPoint()`. `getMemoryWatcher(Context)` returns `getRefWatcher(context)`. `shouldInstallWatcher()` returns `isDebugToolsEnabled()`, which stays hard-wired to false. I prefer delegating to the existing methods over renaming them, because the current ones may still have callers. Delegates keep one source of truth for how the entry point and watcher are obtained.

The session guard needs care. Right now `onActivityResumed` checks `SessionGuardManager.isEnabled()` and may start the guard whenever the process resumes. That includes the case where the user only stepped out to the camera, a custom tab or a permission dialog that we opened ourselves. `skipSessionGuard` already exists, but setting it before leaving is risky, since something else in the resume path could act on or clear it earlier. So I add a separate one-shot flag, `skipGuardOnResume`, which code sets just before handing over to another app. At the top of ON_RESUME, before the guard check, that flag is cleared and turned into `skipSessionGuard = true`. The rest of the resume path then treats it exactly like an ordinary skip. Clearing it right away keeps it from surviving into a later, genuine return. One thing still needs a look: where `skipSessionGuard` itself gets reset. If nothing resets it after use, the skip could last longer than one resume.

For Datadog, the consent value comes from `AppPreferences.getDatadogConsent()` and currently passes through `ConsentMapper.Companion.toTrackingConsent`. I am switching to `ConsentState.DdConsentState.fromValue`, which I take to be the project's own mapping from the stored value to the consent Datadog expects. I still need to confirm that it accepts every value the preference can hold, including the default for a fresh install.

For monitoring, I add an `onEvent(ProfileResponse)` handler that calls `NewRelic.setUserId` with the profile id. It does nothing if either the response or `getProfile()` is null, so an empty or failed profile load never clears or corrupts the id. I still need to check how this handler gets registered and invoked, since the method by itself does not subscribe to anything.

Tests should cover three things. First, a resume with `skipGuardOnResume` set leaves that flag false and `skipSessionGuard` true, and no guard activity starts. Second, a resume without the flag behaves as it does today. Third, `onEvent` with a null response, or with a response whose profile is null, makes no NewRelic call, while a full profile passes its id through. Running the start command with the default launcher intent should also get past application startup.